The video PPT web view crashes with a null-pointer exception when a video has no info or no ppt_url. The method's return type already allows null, so a missing URL should just give null rather than a crash. Videos without slides are expected.

Right now buildPptUrl in VideoPptInfoWebViewFragment returns videoInfo.info?.ppt_url!!. The safe call does nothing useful, because the trailing !! turns a null from either a missing info or a missing ppt_url into a crash. Its own doc comment even admits it throws despite the nullable return type. The override is declared String?, so the base class apparently expects null to be a legitimate answer. Dropping the !! lets the safe-call chain give null in both cases. I'm not adding a default URL or an empty string, because those would probably load a blank or wrong page. I'll rewrite the doc comment to say it returns null.

The base class, BasePptInfoWebViewFragment, still needs a look. I need to confirm how it handles a null from buildPptUrl, probably by skipping the load or hiding the view. The signature itself doesn't change, so callers compile as-is. getPptList already handles null info the same way. A test should check three cases: null info gives null, info with a null ppt_url gives null, and a present ppt_url comes back unchanged.